Routes to the invite-friend and shared H5 screens are written as literal strings at every call site across several modules. A typo or a renamed route would only show up at runtime as a failed navigation. We want a single shared definition that every caller references, so a path lives in one place.

In TreasureListener, tapping iv_invite_friend calls RouterHelper.start with the literal "/invite_friend/InviteFriendActivity". MyListener and DailyTaskListener repeat that same literal. About seven call sites in different modules, among them AboutUsListener, TurntableActivity, FeedbackActivity and CompositeHelper, repeat "/basic_module/H5Activity". A comment in MyListener already admits the string is unchecked and has to match whatever the invite screen registers. Copies can drift apart, and the compiler won't catch a mismatch.

All of these modules already import RouterHelper from basicmodule's router package. I'll add a RouterPaths holder right beside it, with INVITE_FRIEND_PATH and H5_PATH, and swap each literal for a reference to it. The values have to stay exactly the same as the strings in use now. Otherwise navigation breaks. The extras ("url", "title") stay as they are. Whether the route annotations on the target activities can also point at these constants still needs a look. A test should check that each constant equals the registered route.